The payment screen's phone-login hookup is written against a callback base class with an unclear name in an unrelated library-internal package, and its overrides are single letters (a, i, c, f). Nobody can tell which one means login success, failure, or page opening without reading the comments. That makes the activity fragile and hard to maintain. The screen should use the phone-login library's properly named callback type, with clearly named events. Login success, failure handling, analytics events and the follow-up product reload must behave exactly as they do now.

In AliPayActivity, the login flow builds an anonymous object that extends b_2, imported from com.google.gson.internal. It overrides four methods. a(type) is success: it prefixes "sms_login" with the stored codeSource, reloads details through viewModel.loadDetails() and invokes onSuccess. i(type) records codeSource and fires the "code_login" analytics event when the type is "dire_open". c(type, code, reason, msg) is failure: it reports "${code}_${reason}" to analytics and shows a mapped toast. f() fires the one-click analytics event. The behaviour is fine. The problem is the dependency: an oddly named class in a gson-internal package, and method names that carry no meaning. The comment about ordering even refers to "i()", which tells a reader nothing.

I want to extend callback.LoginCallback instead. I'll rename the overrides to onLoginSuccess, onLoginPageOpen, onLoginFail and onAuthPageShown, and keep every body unchanged. I could wrap the old class in a small adapter, but that would keep the unclear dependency alive and add a layer for no gain. A direct switch is smaller and clearer. The parameter lists have to match the new type exactly: one string for success and page open, four strings for failure, none for the auth page. I also need to update the comment about codeSource being set before an SMS login so it names onLoginPageOpen. The same pattern probably exists elsewhere in the project, and other places may still import b_2, so that needs a look.

For tests, the shared pay test support now writes a device uuid before PayHelper.init. It also gains a login() helper that runs the sendCode/checkCode exchange against the stub server. Tests should pin down three things. After login, the details reload and the success callback runs. An SMS login reports the source prefixed with codeSource. A failure reports the code and reason joined by an underscore.